The helper that applies a layout to a window names its parameters `view` and `layoutArr`. That misdescribes them: the first is cast to a window component and the second to a Variant, not an array. Callers want names that say what each argument really is.

`applyLayout` takes two Objects. When `WideScreenHelper.getScreenFlag()` is zero or above, it casts the first to `u7a97u53e3` and calls its 布局 method with the second cast to `Variant`. Otherwise it does nothing. The name `view` hides that the argument has to be that window type, and `layoutArr` suggests an array when the cast is to a Variant. Either mismatch throws a ClassCastException once the gate passes. Other helpers are getting the same cleanup: positional `par0`-style names become descriptive ones, and window arguments are called `window`. So I rename these two to `window` and `layout` to match.

I keep the Object parameter types, the gate condition and the call unchanged. Tightening the types would change the signature for callers, and that is a separate decision. The renamed parameters are only used inside this method, so callers need no edits. Behaviour stays identical, so no new test is needed. An existing one, if there is one, should still show the gate skipping the call when the flag is negative.